The on-screen keyboard code in the KeyboardMixin class has some clutter in its button callbacks. When the Backspace and Enter buttons forward a key press to the open chat screen, they cast the screen to ChatScreen even though the call needs nothing specific to ChatScreen. Each Close button also copies the current screen into a local variable just to run a single type check. This code is duplicated across two keyboard layouts. I want it tidied so it is easier to read and maintain. Every button must keep behaving exactly as it does today.

Inside KeyboardMixin, the Backspace and Enter button callbacks send the key to textBox through m_7933_. They then read Minecraft.m_91087_().f_91080_ into a Screen variable `s`. If `s` is a ChatScreen, they call m_7933_ on it again, after casting it to ChatScreen. The Close button callbacks store mc.f_91080_ in a local `screen`, check `screen instanceof ChatScreen` and clear the screen with m_91152_(null). After that they go on to test mc.f_91080_ directly. Both keyboard layouts repeat these same patterns, so there are four key-forwarding sites and two Close sites.

The casts do nothing useful. m_7933_ is the key-press method that Screen itself declares, and the code already calls it on a ChatScreen. The call dispatches virtually, so making it on the Screen-typed `s` reaches the same override. The cast only adds noise and suggests a dependency on ChatScreen that isn't there. I'm keeping the instanceof guard, because the key should still reach only a chat screen and not whatever screen happens to be open. In the Close callbacks, the `screen` local is used exactly once. Inlining mc.f_91080_ into the instanceof test also makes the code match the null check that follows it, which already reads the field directly.

I need to watch evaluation order in the Close handler. The old local held the value taken before anything ran, and the instanceof check happens first either way, so reading the field at that point gives the same value. After m_91152_(null), the following check of mc.f_91080_ still sees the updated field, just as it does now. The Backspace and Enter handlers still read the current screen after textBox handles the key. They also still read it through Minecraft.m_91087_() rather than `mc`, and I'm leaving that alone so the change stays purely cosmetic.

The ChatScreen import must stay because the instanceof checks still use it. Screen is still needed for `s`, though perhaps nowhere else after this change, so the imports need a quick check. A test should confirm that Backspace and Enter send the key to both textBox and an open ChatScreen, and that a non-chat screen gets nothing. It should also confirm that Close shuts a chat screen, and that it behaves as before when some other screen is open or none is.